In the delimiter editing screen, the local variable that holds the "DelBeforePIN" setting is named sAfterPIN and is then reused for the after-PIN value. This misleads anyone reading the code. Each value should have a variable named after what it holds, and the screen's behaviour should stay the same.

In ToolEditDelimiters, the code reads "DelBeforePIN" (default "*") into a String called sAfterPIN and writes it into txtBeforePIN. It then overwrites that same variable with "DelAfterPIN" (default "#") and writes it into txtAfterPIN. The behaviour is correct, but the first use is misnamed. Reusing the variable also hides that two separate settings are involved, and a later edit could easily pair the wrong value with a field. This belongs to a wider naming cleanup: other classes are getting clearer local, field and parameter names in the same pass.

My approach is to give each setting its own variable. sBeforePIN holds the before-PIN value, and a fresh sAfterPIN is declared for the after-PIN value, matching the style of sAfterConfCode just above. Simply renaming the shared variable would still leave one name covering both meanings, so two variables are better. The setting keys, defaults, view IDs and null checks stay exactly as they are. A quick check that the two PIN fields still show "*" and "#" by default, and show stored values when present, is enough to confirm nothing changed.